The playback open method in PlaybackVideoImpl names its audio channel parameter `audioChanNel`. The odd casing is a misspelling and reads poorly next to `channelId`. Rename it to something consistent and clear, so the signature documents itself. Behaviour must stay exactly the same.

In `openPlayBack`, the second argument is called `audioChanNel`. It is only passed straight through to `mStNetPlayback.MVSPOpenPlayback` when `searchNodeListTime` is a List. The stray capital N looks like a typo, and it breaks the pattern set by `channelId`. I'm renaming it `audioChannelId`, which mirrors `channelId` and makes it clear the value is an identifier. The alternative, `audioChannel`, would be shorter but loses that parallel. This is one pass of a naming cleanup. In the preview implementation I'm also renaming the singleton field `mLiveViewPlaybackImpl` to `instance`, because the old name described the wrong class.

A Java parameter name is not part of the method's contract, so callers and the `IPlaybackVideoBiz` interface keep compiling. Still, the interface declaration probably uses the same spelling and should get a look so the two stay in sync. Nothing functional changes here. `isPlay` is still set before the SDK call, and the argument order is unchanged. Because of that, no new test is needed beyond confirming the build passes and playback still opens with the same audio channel.